The frame-by-frame animation widget in cn.zalleren.ui is called FrameAnimation2. The name tells a reader nothing about what the class does, and the "2" hints at a first version that no one can find. It should get a name that describes it, and its purpose should be written down. Every screen and effect that uses it should keep working as before.

FrameAnimation2 extends ImageWidget and holds an array of frames. Each update moves its texture to the next frame once frameInterval has passed, which defaults to 200 ms. Depending on the constructor, it either loops or plays once and then notifies a Checker. The class has no doc comment, and the suffix is unclear, so readers have to open it to learn what it is. I'll rename it to AnimatedImage. An image that animates is what it is, and it sits beside ImageWidget in the same package. I'll also add a short class comment covering stepping, looping and the Checker callback. Every constructor overload stays the same apart from its name, so behaviour does not change.

This is a pure rename, so every user must be updated. That means imports, field types, constructor calls and return types. In this file it is matchAnimation in MatchWaitingFrame. Elsewhere it covers LoadingScreen, LoadingLayer and the playEffect and playLj methods in ActionEffects. I still need to search the rest of the project for any leftover references, including reflection or string uses. A clean compile is the main test. A quick check that the match-waiting animation still loops and stays centred would confirm it.